The web application general inspector no longer compiles. The icon and descriptor-inspector helpers it uses have moved into the shared UI package, and their icon-adding entry points have new signatures. The inspector needs to follow the same move that the resource-adapter, app-client and EJB-jar inspectors are making, so that large and small icons can still be added in both deployment mode and wizard mode.

Right now WebAppGeneralInspector imports IconInspector from the old ui package. In deployment mode, addLargeIcon and addSmallIcon call _addDeploymentIcon with the application's archivist, fetched through descriptor.getApplication().getApplicationArchivist(). In wizard mode they pass nonclassContents straight to _addWizardIcon. Since IconInspector now lives under ui.shared, I point the import there. The deployment helper no longer takes the archivist, so I drop that argument and pass only the size, file and descriptor twice. That also removes the assumption that getApplication() is never null. The wizard helper now expects a shared ModuleContent, so I cast nonclassContents to that type.

I use a fully qualified cast rather than retyping the nonclassContents field, to keep its declaration and other users untouched. It matches how the sibling inspectors pass their contents. The cast only holds if whatever is stored in nonclassContents really implements ModuleContent at runtime, and that still needs checking. A test should add a large and a small icon in wizard mode and confirm no ClassCastException. It should also add icons in deployment mode and confirm they reach the descriptor.